When a cloud page inside the XY cloud screen asks the native side for the token with a call that passes only a callback name and no further parameters, the page gets no reply. The page's callback should still be invoked, with null as the value, so that the page can continue instead of waiting forever.

The test class already checks that a cloud page calling a native method through XYCloudFragment.jsCallNative gets its callback evaluated in the WebView, for example onUser with an empty data object. The cloudGetToken path probably assumes more in the JSON argument than just "callback". It may read other fields, or go through the Flutter channel in a way that fails when they are missing, and then it never evaluates the callback. I need to check how the plugin handles cloudGetToken. The fix should be that, whatever the missing parameters are, the handler still calls the named callback, and with no token it passes null. Throwing or silently dropping the call is not acceptable.

The test should attach DravatorXycloudPlugin to an engine binding and open XYCloudActivity with a URL. It then calls jsCallNative("cloudGetToken") with only a callback, idles the main looper, and asserts that the last evaluated JavaScript is exactly "onToken(null)". That pins down both that the reply happens and its exact form.